ColorDrawListActivity relies on helper classes with meaningless names: N_2, k_2 and c_2, imported from androidx and e packages where they don't belong. Someone reading the back-press handling, the header back button or the picture-list update can't tell what these objects do without opening each one. The other screens (StartActivity, MyWorkActivity, SaveActivity) are being moved onto descriptively named equivalents, and this activity should match. The goal is readable names and consistency across activities, with behaviour unchanged: same kinds, same arguments, same registration with the back dispatcher.

This activity stores its back handler in a public field typed as N_2, builds it with kind 2 and an enabled flag of true, and registers it with getOnBackPressedDispatcher() using the activity as lifecycle owner. The header's back ImageView gets a c_2 click listener with kind 1. After the list is built, the RecyclerView posts a k_2 runnable with kind 13, the activity and the ArrayList. All three types are multi-purpose classes that switch on an integer kind, and their names and packages say nothing about their purpose.

Other activities already use BackPressCallback from callbacks in place of N_2, so I'll retype the backCallback field and its construction to that class with the same arguments. For the header button I'll use BackClickListener from app.listeners. For the posted update I'll use PictureListRunnable from ui, passing kind 13 unchanged. I'm not merging these into one class or dropping the kind arguments. The dispatch tables are shared with other screens, so changing kinds here could send a call to the wrong branch. Keeping the renamed types one-for-one is the low-risk route. The stale androidx and e imports go away, and the new ones are added.

I still need to confirm that BackClickListener and PictureListRunnable keep the same constructor shapes and the same branches for kinds 1 and 13. I also need to check that no other code still reaches this field as N_2. A test should check three things: pressing back with kind 2 closes or navigates exactly as before, tapping the header back icon does the same, and after loading, the list posts and shows the same items in the same order.